The hand-written layout binding classes, such as LoginFormBinding, implement the project's own BindingHolder interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should conform to the AndroidX ViewBinding contract so they work with library code and tooling that expects ViewBinding.

LoginFormBinding is a final class that holds a ConstraintLayout rootView and the form's buttons and text fields. It imports bindings.BindingHolder and implements it. Many sibling binding classes do the same. Because they all hang off this in-house interface, none of them can be passed where androidx.viewbinding.ViewBinding is required. The clean fix is to make them implement ViewBinding directly. Wrapping or adapting each instance would be clumsier. ViewBinding's only method is getRoot returning a View. I expect BindingHolder has the same shape, so the existing getRoot in LoginFormBinding should satisfy it unchanged, but I still need to check that the signatures really match.

The same swap of import and implements clause has to happen in every binding class. ActInfoRowBinding also moves from views.ViewBindings to the AndroidX ViewBindings helper. After that I need to find any remaining references to BindingHolder, including generic bounds or helper methods, and decide whether the interface can go. A compile check is the main test. A small test that assigns each binding to a ViewBinding variable and calls getRoot would confirm it returns the expected root view.